When the checkout runs without its UI, nothing happens: no sheet is shown, but no payment method starts either, so the host never gets a result. Without the sheet, the configuration's first method should start and pay exactly as if the user had pressed its button or row.

Right now the mapping from a remote config to its own button session lives as a private sessionFor in PaymentMethodsFragment. It builds a P24PaymentMethod or TrustlyPaymentMethod from the PrimerConfig, an AsyncPaymentMethod of the remote's type, and the remote config, and returns null for every other method. The view model needs the same decision to start the first method when there is no sheet, but it cannot reach a private function inside a fragment. So I move the mapping into the tokenization file, next to sheetActionFor, as buttonSessionFor. The fragment calls it instead, and its now-unused imports go. Duplicating the when in the view model would let the button path and the headless path drift apart, so a single shared function is better.

In CheckoutViewModel, startFirstMethod takes the first loaded method. If that method has a session, it selects it with OffSessionMethod, and otherwise it falls back to onMethodClicked, mirroring the sheet. If the method list is empty or has not loaded yet, it does nothing. Whatever calls it when the UI is off still needs a look. Tests should pin down that a headless P24 checkout finishes with RESULT_OK, a SUCCESS status and a P24 payment instrument request, and that no fragments are shown.